UI widgets such as buttons, tab panels, sliders and rich elements are given their click sound through a method called `setTargetIndex`. That name says nothing about sound, so anyone reading screen setup code, like the close button or tab panel in EquipScreen, can't tell what the call configures. The call should read plainly as assigning the sound played on click, with no change in behaviour.

Every screen that builds widgets follows the same pattern: construct a Button, TabPanel, Slider or RichElement, then call `setTargetIndex(GameConstants.SOUND_CLICK)`. InventoryScreen passes `GameConstants.BUTTON_COLOR` instead. The value is a sound id, so "target index" is misleading. In EquipScreen both the close button and the tab panel go through this setter. I'm renaming the method to `setClickSound` rather than adding an alias alongside the old name, so there is a single clear name. That means the widget base class that declares it, probably shared by Button, TabPanel, Slider and RichElement, needs the rename. So do the call sites in BonusScreen, MapScreen, LevelEndScreen, MainGame, FollowScreen, HintScreen, HelpScreen, SplashScreen, OptionsScreen and InventoryScreen, plus any others still to be found.

Only the name changes. The arguments stay the same, including InventoryScreen's `BUTTON_COLOR`, which I leave alone here. Any subclass that overrides the setter must be renamed too, or it will silently stop overriding. A clean compile confirms nothing still calls the old name. A small check that a widget given a sound id via `setClickSound` plays that id when clicked would lock in the behaviour.